The null checks in ChannelEnabledChecker and its neighbours go through a helper called ym8. Its name is unclear and says nothing about what it does. These checks should read through a clearly named null-check helper, so the code is easier to follow and maintain. Runtime behaviour must not change.

Today the ChannelEnabledChecker constructor validates notificationsInteractor and notificationsSettingsRouter with ym8.f. awaitChannelEnabled checks channelId the same way. It checks the result of Completable.complete() with ym8.e and the "complete(...)" label. The f and e calls appear to separate parameter checks from checks on returned values, though that is only my reading of the labels. ym8 is an unclear name, while kotlin.jvm.internal.Intrinsics is the well-known home of these null checks. I am pointing the calls there and keeping the method names and message strings exactly as they are. That way error messages and behaviour stay the same and the change is purely a rename.

The same swap is needed in NotificationSettingsLauncher, while many other files in this package only gain the Intrinsics import. I should make sure no ym8 references remain, and that each file gets the import. A test could pass null for channelId and check that it still fails with the "channelId" parameter name in the message.